The report screens need each tracker's events for a chosen period. Examples are events of one type, such as stops or zone visits, with their texts in the user's language. They also need a readable way to show how long something lasted. Today the app cannot ask the server for a tracker's events for a date range at all. It also has no common way to turn a length of time in milliseconds into days, hours, minutes and seconds. Reports that list events and their durations cannot be built until both exist.

The shared helper class already reads the devices reply, and it keeps small holders such as DeviceInfo with its server id. It has nothing for events. Other server calls use the same pattern. The new TrackPath.loadTracks builds a map with login, the MD5 of the stored password, the tracker code, the dates and times and app "mda", then posts it with HttpTools.get_https_post_response to WebApi.getPhpPath. I'll follow that pattern for events.php instead of writing a separate HTTP client. That keeps the credential and address handling in one place. Failure is then reported the same way, as an empty string, which callers already check.

The events request takes the imei list comma-separated, a numeric type, an event kind, the language code and d1/d2. A date may carry a time or not, and it is passed through as given. I'll write the reply shape into the Javadoc: a result object first, then one entry per event. Parsing is left to the report code.

For durations I'll add a helper that works in whole seconds, so any part of a second is dropped. It gives hours modulo 24, then minutes and seconds, using a duration_hms string. Only when the total is at least 86400 seconds does it put the day count in front through duration_days. Both string resources have to exist. A test should cover a value just under and just over one day, and the report view model tests should check the posted event parameters against the stub server.